The free-call path reads whether a VIP is needed from the returned Time entity, but that check probably no longer matches how Time exposes it and should keep working. Separately, the file-private main-thread Handler has a vague name and should say that it targets the main looper.

Today a file-private `handler`, built on `Looper.getMainLooper()`, is what `watchUpdate` uses to post adapter refreshes after a Realm change callback. The name says nothing about the thread. Another file has its own private `handler` on the main looper, which invites confusion. I'm renaming it to `mainHandler` here and in that other file, so the names say where the runnables run. Both stay private. The looper and the posting in `watchUpdate` stay the same, including the early return when the RecyclerView isn't valid and skipping the INITIAL change set.

In `makeFreeCall`, the code reads `times.isNeedVip` as a property. `Time` probably now declares `isNeedVip` as a function, so I'll call `isNeedVip()` instead. I still need to check `Time` to confirm this, and to find any other call site that uses the property form. A test should pin down that a response with `isNeedVip()` true leads to the need-VIP alert, and that a false value does not.